The seek publishing screen has several small faults. A model's guide price given in ten-thousands, such as "31.39万", never appears. Pressing back when the seek details failed to load does not give the plain "leave without saving?" prompt. Starting payment more than once can make one payment result be handled several times. The missing-certificate toast names the wrong field, and the logistics city picker shows the wrong title. Each of these should behave correctly so that publishing a seek is predictable and the prompts match what the user is actually doing.

Start with the guide price. The try block first calls Double.parseDouble on the raw seekModel.guidePrice, and only after that strips the suffix with StringUtils.stripWanSuffix and parses with Double.valueOf. When the value is "31.39万", that first call fails. The comment says a failure leaves the price at 0, so the stripped parse is never reached. That stray call does nothing useful. I'll delete it and keep the TextUtils.isEmpty guard in front of the stripped parse. A test should open the page with a model whose guidePrice is "31.39万" and check that tv_guide_price becomes visible and ends with "31.39万".

Next, interceptBack. It only treats seekType == 1 as a normal seek. A null seekModel falls through to the branch that offers conversion to a normal seek, and that branch probably reads seekModel, so it has nothing sensible to act on. This is the case when the detail request fails. Making the condition seekModel == null || seekType == 1 sends an unloaded page to the simple confirm dialog that finishes the activity. Back is still always consumed. A test can make /v4/seekCarBid/seekCarDetails.json return an error, call interceptBack, click the dialog's positive button, and assert that the activity is finishing.

The payment result listener is the subtle one. Every time the pay flow runs, a new RxBus subscription to SelectionItem is registered through addSubscription. Nothing removes the earlier ones until the activity is torn down. So after a user has gone to payment twice, a single "1" result can be handled once per live subscription, and the page can navigate or toast more than once. Keeping only one stream alive is the fix. I'll hold the subscription in a field, unsubscribe the previous one before subscribing again, and still pass the new one to addSubscription so it is cleaned up with the activity. Filtering duplicates inside the handler would treat the symptom and leave the leaked subscriptions in place, so I won't do that. The existing paid-flow test should also assert that the activity is finishing once MineSeekActivity is launched.

There are two wrong labels. The certificate == 0 validation toasts the car-and-ticket string; it should use R.string.seek_certificate. Case 9 opens UniversalCitySelectActivity with the seek_area_of_car title, but that picker chooses the logistics city, so it should use seek_logistics_city. I still need to confirm that both string resources exist with the intended wording.

None of these changes alter the flow for a loaded normal seek or for a guide price without a suffix. The empty-price guard stays as it is.